The profile write repository does not fit the app's `ProfileRepository` contract. Its password-change operation is also misnamed as a profile-name update, even though it sends a password-update request. Callers should be able to use it as a `ProfileRepository` and change a password under a name that says what it does.

Today `ProfileWriteRepository` implements `ProfileEditor`. Its `updateProfileName(oldProfileName, newProfileName)` builds an `UpdatePasswordRequest` from `settings.getLabel()` and the two values, so it is a password change under the wrong name. `ProfileRepository` declares both `updateProfileName(profileId, newName)` and `changePassword(oldPassword, newPassword)`. No real profile-name update exists to back the first one. I will drop `updateProfileName` from `ProfileRepository`, have the class implement `ProfileRepository`, and rename the method to `changePassword` with the same body. I am not keeping `updateProfileName` as a delegating alias, because that would keep the misleading name alive.

The remaining methods of `ProfileWriteRepository`, such as `setActiveProfile`, probably need checking against `ProfileRepository`'s signatures. Any callers of `updateProfileName` or `ProfileEditor` also need a look. The parameter names still say profile name, which is worth cleaning up. A test should pin down that `changePassword` sends an `UpdatePasswordRequest` carrying the label and both passwords in order.